When a user enters one of their own SmartLine account numbers as their device phone number, the app is supposed to reject it. The check currently misses the match, so the SmartLine number gets accepted as the device number. The entered number should be recognised as an account number and rejected.

In EditPhoneNumberActivity, the entered number is first compared with the normalized stored device number. If it differs, the code checks whether AppDBHelper's getAccountPhoneNumbers() contains the entered number. That second check compares enteredNumber exactly as it is. The earlier comparison with PhoneUtils.normalizeNumber suggests enteredNumber is in normalized form, while the account numbers are probably stored as US national numbers. So contains() probably never matches, and the "entered smartline number" branch and its analytics event never fire. I'm converting enteredNumber with PhoneUtils.toUsNationalNumber just for the lookup. I could instead normalize every stored account number, but that means touching the DB helper or mapping the whole list, and the stored format is probably used elsewhere.

The first comparison should keep the normalized value, so I'm leaving it unchanged. I still need to check how toUsNationalNumber handles null or malformed input, because that branch runs even when enteredNumber is empty. A test should enter an account number in each common format, with and without a leading +1 and with punctuation, and confirm it is rejected. A non-account number should still go through.